The ".wdg" file extension for archived data groups is hard-coded as a string literal in several places: the archiver, the archive opener and the data group saver. These copies can drift apart. The extension should be defined once, so that archives are always written and reopened under the same name.

DatabaseArchivator builds the archive file name from DatabaseConfiguration.ARCHIVE_DIR_PATH, the date formatted down to the minute, and a literal ".wdg". DatabaseArchiveHandler rebuilds that name with its own ".wdg" when it opens an archive, and DataGroupSaver appends ".wdg" to its compressed file as well. Three separate literals must stay identical by hand. If one changes, archives are still written but can no longer be found when reopened. DataGroupFileNameFilter probably matches on the extension too, so it needs a look.

I'll use an EXTENSION constant on DataGroupConfiguration in the save.group package, which already holds the data group classes. I won't put it on DatabaseConfiguration, because the format belongs to the data group code. The constant holds the extension without the dot, so each caller adds the separator itself. A test should check that the archive name the archivator writes matches the name the handler builds for the same date.